The xylophone screen's loading code refers to reactive and Kotlin types through short, unclear names like `a.b.b.a_2`, `b_2.a()`, `.c()` and `b.Unit`. That makes it hard to read and tie to the real libraries. It should use the standard RxJava 2 and Kotlin types and method names instead, along with the classes that feed it. Loading must still fade out only once loading is done and the enabled flag has arrived.

Right now `XylophoneScreen` holds `readySubject`, a `b_2<Object>` built with `b_2.a()`, and a disposable container of type `a_2`. The constructor creates the container if it is null and adds the result of `subscribeLoad()` with `a(...)`. `subscribeLoad` takes `enabledSource.observeEnabled()`, turns it into an Observable with `.c()`, and zips it with `readySubject`, so `onReady` runs only once both sides have emitted. None of these names says what it is. The screen should be written against `PublishSubject`, `CompositeDisposable`, `Disposable`, `Observable` and `kotlin.Unit`, with `toObservable()` doing the conversion and `add()` registering the subscription.

I keep a publish subject, not a replaying one. The comment notes the field initializer runs before the constructor body, so the zip subscribes before anything can emit, and the behaviour stays as it is. `BooleanSource.observeEnabled` has to return a `Single<Boolean>` for `toObservable()` to make sense. Because that Single emits once, the zip probably fires `onReady` at most once. The Android side needs matching renames: the application's init relay and the activity's `runInit`/`getInitCallback` typed as `Consumer<Unit>`, plus the crash-reporting, push-init and `StringsKt.contains` calls. A test should check three things. `onReady` does not fire when only `readySubject` emits or only the Single resolves. It fires once when both have. Disposing the composite stops the callback.